The city picker dialog loads provinces and cities by passing the device ID in the slot of the request constructor that the server reads as the request's time value. The message screens, user center and add-car screen have the same problem. The server expects a current timestamp there, so requests built with the device ID carry the wrong data. Every request built this way, including the province and city lookups, should send a fresh timestamp in that position. Access token, app ID, module, action and paging arguments stay as they are.

Right now requestProvinces and requestCities in CityWheelDialog each build a CityDataRequest. They pass the access token, "YOUR_APP_ID", "user", "region", then DeviceInfo.getDeviceId(), then the type and position arguments. Provinces use 1 and 0, cities use the caller's type and position. The fifth argument is the request's time field, and the device ID has no business there. The same mistake shows up in MsgDetailActivity, MsgListActivity, UsercenterActivity and AddCarActivity, so this is one correction across all those request builders, not a one-off.

The fix is to produce a timestamp at the call site from the networkcommunication package's CommonUtils and pass it where the device ID goes now. That keeps each request's constructor signature as it is. I'd rather not redefine what DeviceInfo.getDeviceId returns, since other code probably depends on it meaning a device ID. In this dialog, once both calls are switched, nothing else uses DeviceInfo, so the import moves to CommonUtils. AddCarActivity probably keeps its DeviceInfo import for some remaining use, so I'll check each file before dropping an import. The timestamp format still needs a check, seconds against milliseconds and string against number, to make sure it matches what the server validates.

A test should build a CityDataRequest through both paths and confirm the time argument is a current timestamp close to now, not the device ID. It should also confirm that type and position still arrive unchanged: 1 and 0 for provinces, the caller's values for cities.